On the withdraw screen, when no bank details are on file, the withdraw button sits inactive on a white background. Its label text is probably also white, so the word cannot be read. The label should stay legible in that inactive state so users can still see what the button is.

This test file is the only code that changes, so the visible label colour most likely comes from a layout or colour resource. That resource still needs a look. Today the test `withoutBankDetailsNoWithdrawalStarts` opens the screen for a host with earnings but no bank details. It types 500 into `amountInputET`, clicks `withdrawNowBtn`, and expects the "Please Add your bank account information" toast. Nothing checks how the inactive button looks, so a white-on-white label can slip through.

I'd pin this down in the same test instead of writing a new one, because that test already sets up the exact no-bank state where the button is inactive. Right after the screen opens, I read the button's current text colour as a TextView and assert it is not Color.WHITE. The message explains that the word has to show against its white background. This only guards against pure white. A near-white colour would still pass, so the fix itself should pick a clearly contrasting colour.